The user-protocol popup overrides and calls popup members through short, unclear names (D, E and o) instead of the popup library's ordinary lifecycle calls for creation, dismissal and closing. This makes the dialog hard to read and probably out of step with the popup API the project builds against; sibling dialogs are being moved the same way. The dialog should keep its behaviour exactly: bind the layout on creation, reset the shared "agreed" flag when it goes away, and close on agree or disagree.

Today UserProtocolDialog, a CenterPopupView, overrides D() to bind DialogUserProtocolBinding to popupImplView and wire the observers. It overrides E() to set the companion's shared agreed flag back to false. Both click handlers close the popup with o(). From the way they are used, D, E and o must be the create hook, the dismiss hook and the close call of XPopup's BasePopupView. The names do not say that, and the companion comment and the click comments repeat them. The sibling dialogs (OpenTeenagerDialog, BaseDialog) are getting the same treatment, so I want this one to match.

I will switch to onCreate(), onDismiss() and dismiss(), keeping every super call, and update the comments that mention E() and o(). The order of operations matters and must not move. onAgreeClick logs HTlog 31, runs onAgree, and only then dismisses. Nothing in this class stores acceptance with ChannelInfo, so saving it stays with onAgree. onDisagreeClick dismisses first and then calls ActivityStackManager's finishAllSafely, and it never calls onAgree. I am not adding a bridge or alias for the old names here. The renamed overrides need to be real overrides of the library methods, and the compiler checks that through the override keyword.

A test should check three things. Dismissing the popup by any path resets agreed to false. Agree calls onAgree exactly once before the popup closes. Disagree never calls onAgree and goes on to finish the activity stack. It is probably worth checking whether other callers still reference the old short names.